Each POST and GET helper in our HTTP request class creates a new DefaultHttpClient and never releases it. Connections and their sockets stay open after every call, whether it succeeds, returns null, or throws. Each request should release its client's connections when it finishes so that resources don't pile up.

Both the POST and GET methods build a fresh DefaultHttpClient from httpParameters with the connect and socket timeouts set, call execute, and then either read the entity on SC_OK or return null, with POST logging the status first. Nothing ever shuts down the client's connection manager. Because a new client is made per call and then dropped, its pooled connection is left open until garbage collection, if then. Exceptions are already allowed to propagate to the caller, so those paths leak too.

The fix is to wrap everything after client creation in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the success return, the null return, and thrown timeouts or I/O errors. It's safe to shut down in finally because the response body is fully read into a result before returning. I'm keeping the per-call client and not introducing a shared one, which would need thread-safe connection management. A test should check that repeated calls and failing calls leave no open connections.